On the capacitor power and voltage calculation screen, the frequency unit spinner refreshes the result only when HZ or one of the next few units is picked. Choosing KHZ, MHZ or GHZ changes the unit but leaves the old result on screen until some other control triggers a recalculation. Every frequency unit should update the result immediately when it is selected, so the result never disagrees with the chosen unit.

In spinner3's onItemSelected, the handler first recolours the visible item based on the Theme_Black preference, then stores selectedItem. After that, a switch on the position i calls calculateButton.performClick() only for cases 0 through 4. The switch is nested: the outer one and the inner one each list the same cases. Positions 5, 6 and 7 (KHZ, MHZ, GHZ) match neither switch, so they update selectedItem but do not recalculate. The existing comments even record this gap. The cause is simply that those cases are missing.

The smallest fix that keeps the existing structure is to add cases 5, 6 and 7 to both the outer and the inner switch so they fall through to performClick. I could collapse the redundant nested switch into a single unconditional call. But I'd rather keep the form the other spinners probably share and just extend the case lists. I also update both comments, the second to say every position, HZ to GHZ, recalculates. A test should select each of positions 0–7 and check that the result refreshes each time, with 5–7 now included.